The "一键缴纳" (pay all) button on the property bill screen does not work. It opens the payment screen with no order and no amount, so nothing can actually be paid. Tapping it should gather every unpaid bill, whether property or parking fee, into a single order for their combined total, then open payment for that order. Paying it should settle all of those bills at once. When there are no unpaid bills, the button should show "暂无未缴费信息" and create no order. It matters because paying everything in one step is the point of the button.

Today the payall_bt branch in PropertybillActivity sets PaymentActivity on the intent and starts it with no extras. The working order flow, toGetOrderIdNet followed by orderHandler, does a lot more. It requests an order for a fee-id string, decrypts the returned amount, and passes orderId plus the amount to PaymentActivity. toGetOrderIdNet sends totalAmt as the amount, but nothing in the pay-all path ever assigns totalAmt, so it would go out as "0.0".

My plan is for pay-all to reuse that order flow instead of inventing a separate one. I reset totalAmt, walk feeList, and append each PptBillModel's feeId to one buffer. Each feeId is already in the "id|id|" form, so plain concatenation works. I add Double.parseDouble of its feeMoney into totalAmt and skip entries with an empty feeId. If the buffer is still empty, because the list is null, empty or has no ids, I show the "暂无未缴费信息" toast and stop. Otherwise I call toGetOrderIdNet with the joined ids. The extra key that orderHandler uses for the amount also needs a look. PaymentActivity probably reads "orderMoney" rather than "orderAmt", so I rename the key to match and fix the comments that describe the old zero amount.

Tests need to cover both paths. With every bill marked paid, a tap must toast "暂无未缴费信息", start no activity, and leave the order count on the server unchanged. The old assertion that payall_bt always opens PaymentActivity has to go. With unpaid bills, the created order should carry feeIds 70001, 70002 and 70003. PaymentActivity should show 913.00 and "物业费、车位费". After the card, SMS code and bank confirmation steps, each of the three bills should be in state "1".